The shopping list's More menu, with uncheck all items and delete all items, never shows up or responds. Tapping the top bar's More icon does nothing useful, and the menu items ignore taps. Shoppers need the menu to open under the icon and its actions to work.

Today SwiftlyTopBarViewState declares an open swiftlyDropdownMenuViewState that always returns null, and its doc says no state sets one. The shopping list builds its menu as a separate dropdownMenuViewState on ShoppingListViewState. The top bar's Actions never draws that menu, so tapping More only toggles a flag. On top of that, DropdownMenuContent hard-codes enabled = false for None and Destructive items, so even a drawn menu would ignore taps. I want the menu to live in the top bar's state and draw right after the trailing icon. So I am giving Simple an overridable swiftlyDropdownMenuViewState parameter that defaults to null.

Adding that constructor parameter changes Simple's Java-visible constructor. I am adding @JvmOverloads so existing Java callers probably keep working, though that still needs checking. The view model passes the menu into Simple, and I am dropping the old field and import from ShoppingListViewState. Actions draws SwiftlyDropdownMenu under the icon when the state has one. Both item kinds become enabled. Tests should open More and show that uncheck all moves a checked item back to the active list. They should also show that delete all, once confirmed, empties the list and brings back the instruction text.